Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts a stub AppServer and resets app state before every test, then stops the server after it. The copies are written in slightly different styles and are easy to get wrong in new tests. I want this per-test server lifecycle defined once and shared by every test class, with test behaviour unchanged.

Right now ZeroBuyTest and its siblings each keep a lateinit AppServer. An @Before method does AppServer().start() and then AppTest.reset(), and an @After method calls AppTest.stop(server). The same block appears in MallTabTest, CommonTipDialogTest, WebPageTest, ClipboardGoodsTest, OrdersAndGoodsTest, MessagesSettingsTest and probably more. I'll turn that lifecycle into a JUnit rule, ServerRule, nested in AppTest, and each class will declare it with @get:Rule. A rule fits better than an abstract base class because these classes already carry their own @RunWith, and some their own @Config, and a rule composes without forcing them into a hierarchy.

One detail matters. Tests keep writing `server.` against a plain val taken from app.server, so the rule has to expose the server object at construction time and start it only in before(). The order should stay start, then reset, then stop in after(), even when a test fails. The imports for Before, After and AppServer go away in each class. No new test is needed, because the existing suites passing unchanged is the check.